The pick-up indicator drawing method takes its screen position as `hintX` and `offY`. The name `offY` reads like an offset, not the absolute screen y it really is, and it doesn't match `hintX`. That makes the arrow and progress-bar code harder to follow. The two coordinates should be named consistently so the vertical position clearly means the indicator's screen y. What appears on screen must stay exactly the same.

`drawPickups` receives `hintX` and `offY`, moves `offY` up by 5, and then uses it as the absolute y in every drawing call. Those calls are the alternating `hintArrowAnim` frame, drawn while `gatherTicks` is 0, and, when `gatherShown` is set, the white outline, the black background and the red fill of the gather bar. Nothing treats `offY` as relative to anything, so the name is misleading. Paired with `hintX`, it suggests the two values live in different coordinate spaces. I'm renaming it to `hintY` so both halves of the position share one prefix.

I considered the reverse, renaming `hintX` to something offset-like, but both values are plain screen coordinates, so `hint` is the right prefix. I also considered copying the shifted value into a new local instead of reassigning the parameter. That would add a name for no gain, so I'm keeping the in-place `-= 5` and only renaming. The parameter is local and callers pass it by position, so no call site changes. This is a pure rename, and behaviour has to be identical. A check should confirm the arrow and the bar are still drawn 5 pixels above the passed y, with the outline at x − 15 and size 33 by 5. It should also confirm the fill still covers `gatherTicks * 32 / 40` pixels, for example 16 of 32 at tick 20, and still resets once `gatherTicks` reaches 40.